The edit-subscription dropdown click handlers call a top-level `createSelectFeature(fragment, ...)` with the fragment passed in as the first argument. The wanted outcome is that they call the select-feature helper on the fragment itself, matching its current signature. The custom-variant option should then be passed by its current parameter name so the edit-subscription screens build again.

Right now the click listener's `onClick` calls `createSelectFeature(handler.fragment, variants, title, allowsCustomVariant = ...)` as a free function. The helper is probably now an extension on the fragment, and its custom-entry parameter is probably named `canEnterCustom`. The sibling closure and the collection-location listener are already being moved to the `fragment.createSelectFeature(...)` form, so this listener is one of the remaining call sites. I should rename the named argument, not change it to a positional one. The named form keeps the boolean clear at the call site, and it will break loudly at compile time if the signature shifts again.

The callback lambda and the alert logic stay exactly as they are. The variants still come from `getVariantsForDropdown(dropdown.name)` with an empty-list fallback. Custom entry still defaults to false when `canDropdownHasCustomVariant` returns null. A test should check that clicking a dropdown opens the selector with those variants, that the title is the common_select text followed by the dropdown name, and that the custom-entry flag reflects the presenter's answer.